Logging in the user identity adapter, and in many other classes across the app, goes through an unclear wrapper, B8.d_2, that is called with a tag string. That makes the log calls hard to read and maintain, and it ties the code to an opaque helper rather than the standard Timber API. The adapter's constructor, bind and create-view-holder logs should go through Timber directly. Tags, levels and messages stay exactly as they are.

Right now UserIdentAdapter logs three times, all under the tag "UserIdentEmailAdapter". The constructor logs at info level. onBindViewHolder and onCreateViewHolder log at debug. Each call goes through B8.d_2.a(tag), which returns something with i/d methods. Elsewhere that helper's return type is B8.a_2, and d_2.c.e(e) is used for untagged exceptions. That shape looks like Timber's tag() and Forest, but the name says nothing. I want these calls to read as Timber.tag("UserIdentEmailAdapter").i(...) and .d(...), with a proper import of timber.log.Timber. I'm not using fully qualified names inline.

I'm only swapping the call target. The tag text, the log levels and the messages stay the same, so log filtering doesn't change. The rest of the adapter stays untouched: the null guards in onBindViewHolder and the inflate call with attachToParent false.

This is part of a sweep. The media loggers, the fragments and the custom views all move off d_2 the same way, while the error dialog listeners call timber.log.Timber.Forest.e(e) fully qualified inline. Some of them already import B8.d_2 and just swap that import. MediaErrorLogger still declares its local variable as B8.a_2 while assigning Timber.tag to it, so that type probably needs a look to make sure it compiles.

There's no behaviour to test beyond the build. A planted Timber tree could check that binding a row emits a debug entry tagged "UserIdentEmailAdapter".